The singleton screens such as TaskPanel expose their accessors under misleading names. updateTransition() actually returns or lazily creates the shared instance, and getPriority() only reports whether an instance currently exists. Callers misread what these do. Rename them so the names say what they do, consistently across every such screen.

In TaskPanel, updateTransition() returns the static instance and builds it when it is null. getPriority() returns whether instance is non-null, and it never creates one. Neither name matches that behaviour. The same pair shows up in DiscardConfirmDialog, AccountScreen, SpellPanel, CompoundDialog, WorldActivity, ChallengeWindow and SpendTipDialog. CompoundDialog already has a getInstance() that just delegates to updateTransition(), which shows the name people reach for. So I'll rename to getInstance() and isOpen() everywhere, rather than add more delegating aliases. In CompoundDialog that means removing the alias so it doesn't clash with the renamed method.

Behaviour stays exactly the same: lazy creation, and cancel() or onRelease nulling the instance. isOpen() is still true from first creation until that reset, even when the screen is off-screen. Every caller and every Javadoc or comment that mentions the old names has to be updated. Some of those are in files I haven't opened yet, and the compiler will flag any caller I miss. Tests should check that getInstance() returns the same object until cancel(), and that isOpen() stays false before the first call and doesn't create an instance.